The time-gap check in the driving event detector is written in a confusing way. The comment speaks of "3000" while the value compared against is in seconds, and the limit is spelled "3000 / 1000.0f". It should read plainly as a 3-second window without changing behaviour.

Right now the detector computes deltaTime as the difference between the two newest timestamps divided by 1000.0f, so it is in seconds. It only updates the scores when deltaTime is strictly greater than 0 and strictly less than 3000 / 1000.0f. That expression equals 3, but it reads like a leftover millisecond limit, and the comment repeats "3000" with no unit. That invites someone to compare seconds against 3000 by mistake. I'll state the limit directly as 3 and say "3 s" in the comment. The check stays exclusive at both ends: equal or reversed timestamps still skip the update, and a gap of exactly 3 s still does too.

Comparing in milliseconds before dividing would also work. But deltaTime is used as seconds later in the acceleration comment, so keeping it in seconds is simpler. A test should show that gaps of 0, negative, and exactly 3 s leave the scores alone, and that a gap just under 3 s updates them.